The pay sheet never releases the WeChat broadcast receiver it registers in onCreate, so that receiver outlives the sheet once it closes. Choosing WeChat Pay on a device without WeChat also starts a payment request that cannot finish. The sheet should clean up after itself, and users should get a clear message instead of a dead end.

PayDialog2 registers wxRegisterReceiver on the activity in onCreate so it can register the app id again when WeChat broadcasts a refresh. Nothing unregisters it. Each time the sheet opens and closes, another receiver is probably left behind, and it holds on to the dialog. I'll override onStop, call super, and unregister there, which pairs the cleanup with the sheet closing. I want to confirm that onCreate and onStop really pair up for this dialog. If onStop can run without a matching registration, or run twice, unregisterReceiver throws, so I need to check how the sheet is shown and reshown.

In payWithWechat, the code builds a PayParamerReq and calls viewModel.payWx before anything checks that WeChat is present. I'll check wxApi.isWXAppInstalled() first. If WeChat is missing, I show a short Toast built from the "您还未安装" prefix and R.string.ranslability_weixin, then return before any request goes out. A test should pin down that no payWx call happens without WeChat, and that closing the sheet leaves no receiver registered.